The guest-status request and search indexing are moving out of their old direct entry points (PanelApi.guestStatus is going away) into shared coroutine bodies. The activity's startup step still calls them directly. It must keep doing the same two checks through the new bodies: rebuild a stale search index for the active line, and sign out a guest whose access the panel has revoked.

Today the activity's background step reads the active profile and does two things. If the search index is not current for that line, it calls app.searchIndexer.indexProfile(line.id). Then, if the stored ProfileEntity has no linkedEmail and app.panelApi.guestStatus(deviceId) returns GuestRevoked.INSTANCE, it posts to the main looper. That post clears the active profile and sets pendingLoginReason to LoginReason.GUEST. Since guestStatus is being deleted from PanelApi, this no longer compiles. Indexing elsewhere is also moving to a body that takes the Profile itself, not its id. CoroutineStateMachine already has these as kind 11 (app and line) and kind 13 (panelApi and device id).

I run each body to completion on the calling thread with the new blocking helper instead of launching it. The guest decision needs the result before it can branch. Indexing should also finish before the check, as it does now. The argument is null because neither kind takes a receiver. The result comes back as Object, so the identity comparison against GuestRevoked.INSTANCE still works. A null line still skips both steps. The indexing call stays inside its catch-all, so a failure there cannot block the guest check. Because this step probably runs inside a coroutine, I still need to confirm that blocking here does not tie up a thread that something else needs.

Tests should pin down three cases. A revoked guest with no linked email ends up with no active profile and the GUEST reason. A linked email skips the request entirely. A stale index triggers indexing.